In the word craft game, when a wrong combination is reported, a bottom sheet shows the mistaken word. If the device is rotated while that sheet is open, the sheet does not come back properly with the word. It should reappear after a configuration change, still showing the same word, and closing it should still notify the game screen.

Today WordCraftMistakeDialog takes the word and a WrongCombinationListener as constructor parameters, and WordCraftActivity builds it with itself as the listener. When the activity is recreated, the FragmentManager tries to restore the fragment through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the word and the listener would be lost, because they only exist in constructor fields. The fix is the usual fragment pattern. The class gets an empty constructor, and a newInstance(word) factory puts the word into the arguments Bundle. onCreateView reads the word back with requireArguments(). I considered keeping the listener in the fragment and re-injecting it. That would leave a reference to the old, destroyed activity, so instead the close button casts activity to WrongCombinationListener at click time. That always reaches the current host. The safe cast with ?. means a host that doesn't implement the interface is simply skipped and no crash follows. The close button still notifies the listener before it dismisses the sheet.

The call site in showWrongWordDialog has to switch to the factory. I'll add a Robolectric test. It reports a WRONG_WORD through the grid's game listener and waits for a dialog, then calls recreate(). It asserts that a different dialog instance appears whose mistake_word text equals the same word.